The featured-app dialog code in BaseActivity carries clutter: a second variable that only copies the selected app so a click listener can read it, and casts to Button that do nothing because setting a click listener works on any View. Please tidy it so it is easier to read, with exactly the same dialog behaviour, in step with the small cleanups going into the network receiver.

When a qualifying app is found, the dialog code builds a Dialog, fills in the icon and description, and wires the yes and cancel buttons. Before that it copies app into a final local, finalApp, just so the yes listener can read downloadUrl. Each button is also cast to Button before setOnClickListener is called. That method is defined on View, so the casts add nothing. Once they are dropped, the android.widget.Button import has no other use in the file, so it goes too. I am not changing the layout lookups, the preference write, dismiss, or the ACTION_VIEW intent.

Reading app directly inside the anonymous listener only compiles if app is final or effectively final at that point, so the language level must allow effectively-final capture. I still need to check how app is declared and whether anything reassigns it after the null check. If something does, the copy has to stay, or the reassignment has to move. The receiver cleanups (initialising the URL where it is declared, returning the new JSONObject directly) are the same kind of change and leave the fetch behaviour alone. The checks that matter are manual ones: the dialog still appears for a non-null app, yes records "new_app_dialog_record_key", dismisses, and opens the app's downloadUrl, and cancel still runs as before.